In the ComposeLambda dispatcher, two lifecycle-aware composables are called through casts to the opaque types n_2 and u_2 imported from androidx.lifecycle. From the call site, nobody can tell that these arguments are a lifecycle event and a lifecycle owner. The calls should use the real AndroidX lifecycle types so the code reads clearly and type-checks against the library's public API.

In ComposeLambda's switch, case 1 casts first to n_2 and second to u_2 before calling e_2.b. Case 2 casts first to u_2 before calling e_2.d alongside a LazyListState and a Function1. Both names come from androidx.lifecycle imports and are unclear. Going by how they are used, u_2 is probably LifecycleOwner, since it is passed to composables that observe a lifecycle. n_2 in the event position is probably Lifecycle.Event. I would replace both imports with Lifecycle and LifecycleOwner and change the casts to match. The arguments, the Function0/Function1 callbacks, the composition and the updateChangedFlags(changedBits | 1) handling all stay the same.

This only works if e_2.b and e_2.d accept those types, so I still need to check their signatures and update them together with this file. The same applies to any other caller that still uses n_2 or u_2. There is no behaviour change here. The useful check is that everything compiles and that the composables under cases 1 and 2 still recompose and react to lifecycle events as they do now.